The favourite-folder dialog still reaches the database through `AppDatabase.database`. Newer code, such as the history list, the favourite-folder picker offered when sharing, and the screen tests, goes through `AppDatabase.instance`. Since the picker opens this dialog to create a folder on the way, the dialog should use the same handle so the project builds and works consistently. Its naming, duplicate checks and saving should behave exactly as before.

Right now the dialog touches the database in three places, all through `AppDatabase.database`. It counts `phraseGroupDao()` entries to suggest a default name numbered count plus 2. It rejects a name that equals the built-in "mine" label or that `exists` already. It inserts the new or renamed `PhraseGroup` with `sortOrder` 1 before the toast, callback and dismiss. The surrounding code now calls `AppDatabase.instance` everywhere. The favourite-folder picker, which offers the folders with "mine" at id 0 first, opens this dialog from its neutral button and reopens itself in the callback. So the dialog has to speak the same name. I'll switch all three calls to `instance` rather than keep `database` as an alias. Two names for one handle invite drift, and a single accessor makes it obvious there is only one database object.

Nothing in the logic changes. The default name, the uniqueness check and the insert stay as they are. I still need to search the project for other uses of `AppDatabase.database` and move them too. Tests should pin down three things. A new folder created from the picker ends up stored and listed when the picker reappears. A repeated name or the "mine" label shows the repeat toast and stores nothing. The suggested default name follows the count plus 2 rule.